Confirming a credit-card flight payment doesn't work. The request never reaches the payment-confirmation endpoint with the order and customer details the app set. Card confirmations should go out carrying the order number and buyer's details, so the server can act on them.

PaymentConfirmCCParams extends PaymentConfirmParams and redeclares last_name, first_name, email, bin_code and the billing_* fields. The parent has fields of the same names, and its setters fill those. The subclass copies are probably never set. When the object is turned into the request body, the serializer (probably Gson) sees two fields per key. It either refuses outright with a duplicate-name error or sends the empty subclass values. Either way the card confirmation doesn't go out as built.

I'll mark the subclass fields transient so serialization only sees the parent's fields, which hold the real values. Deleting them would be cleaner, but subclass code may still reference them, and that needs a look first. Transient also drops them from Java serialization, which is fine since they duplicate the parent's fields. The test should build a card confirmation with an order number, call FLIGHT_PAYMENT_CONFIRM, and assert the response names that order.